After the phone is turned, the rebuilt VR/panorama channel's swipe feed still holds page fragments restored from the earlier screen. These pages belong to none of the films the feed now pages through. The feed should hold only its current pages, with nothing left over from before.

ChildFragmentAdapterCopy builds on FragmentPagerAdapterCopy and hands the given FragmentManager to super. When the host is recreated, for example after a rotation, that manager restores the child page fragments it held before. Those fragments are tagged with the "android:switcher:" prefix that pager adapters use. The new adapter brings a fresh list of fragment objects, so no page lookup ever matches the restored ones. They stay attached as stale extras alongside the new pages. I could try to reuse them instead, but the adapter's list is built fresh, so reuse would mean reworking how pages are supplied.

The simpler fix is to drop them in the constructor. I walk fm.getFragments() and remove every fragment whose tag is non-null and starts with "android:switcher:". I commit with commitNowAllowingStateLoss so they are gone before the pager instantiates any new page. A null tag has to be guarded, and fragments with other tags must stay untouched. The test should recreate the activity and assert that the feed tab's child fragments are all among the adapter's getItem results.